The fragments import BaseVbFragment from an outdated package location. Their observer log calls are also split across several LogUtil level helpers (info, debug, e). Update the fragments so each builds against the base class's current package. All observer logging should go through one uniform LogUtil call.

Right now LyricsMainFragment imports BaseVbFragment from base, and the same holds for many sibling fragments. One other file imports it from com.zenlazo.learn.common.base, along with ResultState from com.zenlazo.learn.common.base.viewmodel. The base class is moving to app.base, and ResultState is moving to app.result, so every import has to point there. Observers also log through a mix of LogUtil.info, LogUtil.debug and LogUtil.e. Here, the mainData observer uses info for "lyricsMainData 收到数据". I'm switching all of these to a single LogUtil.log rather than keeping per-level helpers. That is probably because the utility now exposes one entry point, so the level-specific calls need to go.

The edit in this fragment is mechanical. Only the import path and the log call change. The swipeRefresh reset and the rest of the observer logic stay as they are. I still need to sweep the whole project for remaining base. imports and any leftover info/debug/e calls, since any I miss will fail to compile. There isn't much for a test to pin down beyond the project building and the observers still firing. Anything that depended on log level filtering deserves a quick check.